In the system messages screen, pulling to refresh or loading more while logged out leaves the spinner running indefinitely, because no request is made and nothing ends the refresh. Logged-out users should see the pull-to-refresh and load-more indicators dismiss promptly, as they already do in the other skip cases.

In SysMsgActivity, both BGARefreshLayout callbacks have an outer branch. When that branch fails, they already call mRefreshLayout.endRefreshing() or endLoadingMore(). Inside the branch, though, they call getMsgs(OFFSET, "Comm", mUserCache.getUserSession(), isFirst) only if mUserCache.isLogined(). When the user is not logged in, nothing happens. The existing comment says no request is sent when logged out, and that is intended. The problem is that the layout was never told the operation finished, so the spinner stays up. I'm assuming getMsgs's callbacks are what normally end the refresh; I should check that.

The fix is to add an else branch to each isLogined() check. In the refresh path it calls endRefreshing(), and in the load-more path it calls endLoadingMore(). This matches how the outer else branches already behave. I'm not touching getMsgs or the login logic. In the load-more path, isFirst is still set to 1 before the login check, and I'll leave that alone. A test should trigger refresh and load-more while logged out and check that each indicator ends and that no request goes out.